The validator that checks bill-change (票据找零) submissions on payment schedules calls that check by a misspelled name. The method, its overload, the error helper and the comments all say "Bids", but everywhere else the concept is "Dibs": isBillDibs, getDibsBalance, the dibs balance receipt. Anyone searching for the dibs check, or reading the code, meets two spellings for one idea and may take "bids" for something unrelated. The names should use the domain spelling consistently. This is a rename only, and submission behaviour and error messages must stay exactly as they are.

In the submit path, the validator filters scheDataList down to non-null, non-merged models. It appends the merged models to toValidate, computes the schedule total, and returns early with an error on the first entity when that total is zero. Otherwise it runs validateSubmit and then the bill-change check over toValidate. That check is spelled checkBids in two overloads. The list version sums each model's draft transfer amounts and delegates to the per-model version. The per-model version returns when isBillDibs is false. It reads getDibsBalance, loads the cas_recbill by that id, and requires draftBillAmt plus actrecamt to equal the draft amount. Each failure goes through addBidsError.

The problem is only naming. The model API and the Javadoc already say "dibs": getDibsBalance, isBillDibs. The helper names say "bids", which looks like a transposition. The goal is one vocabulary in the file, so searches for "Dibs" find the validation and readers don't wonder whether "bids" is a separate concept.

I'll rename both checkBids overloads to checkDibs and addBidsError to addDibsError. I'll also update every comment that names them: the one on the filtering step, the one about merged models being appended, the one on the zero-total early return, and the Javadoc on the error helper. All three methods are private, so nothing outside this class can reference them. Still, I should grep the project for "checkBids" and "addBidsError" to catch reflection strings or log text that the compiler would not flag. I'll leave the resource keys and the Chinese message text untouched. The message users see comes from ResManager with its existing key, and changing that would break translations.

I considered also fixing related spellings elsewhere, such as field or parameter names like draftnoAmt. That widens the change with no matching need, so I'll keep it to the misspelled identifier and the comments that refer to it. Merging the two overloads into one method would also be a behavioural refactor, not a rename, so that's out.

Edge cases to keep intact: the early return on a zero total still skips both validateSubmit and the dibs check. Merged models still reach only the dibs check, through toValidate. The order still matters, with draftBillMap filled before validateSubmit runs, because validateSubmit reads it. A model with no receipt id, with an unloadable recbill, or with a mismatched amount still produces the single shared error for its bill number. None of the bodies change, so these paths stay as they are.

For tests, existing validator tests should pass without edits. If any test calls the private method by name through reflection, it needs the new name. A useful regression check submits a bill-change schedule and confirms three things. A matching receipt passes. A missing dibs balance yields the shared message with the schedule number. A zero total yields only the 排程总额为0 message, with no dibs error.